Request and response model classes such as LikeBody and its nested Target compare by identity only. Two instances built from the same field values are never equal and hash differently. That breaks comparisons in tests, deduplication in sets or maps, and any caching keyed on request bodies. These models should behave like value types, compared by their field contents.

LikeBody holds a context and a target. Target holds a videoId and a playlistId. Neither class overrides equals or hashCode, so both fall back to Object identity. I want structural equality. For LikeBody that means comparing context and target with java.util.Objects.equals, which copes with nulls. For Target it means comparing videoId and playlistId. hashCode combines the same fields with the usual multiply-by-31 pattern, so equal objects hash equally. Target needs its own overrides, because otherwise LikeBody's comparison of targets would still be by identity. Likewise, LikeBody equality only works as intended if Context also defines value equality, and that still needs a look.

The same gap exists across the other models, including NextBody, WatchEndpoint and its nested configs, PlaylistDeleteBody, EditPlaylistBody, LyricsData and QueueAddEndpoint's QueueTarget. I'll apply the same pattern to all of them for consistency. A test should build two LikeBody instances with equal but distinct field objects and assert equals and equal hashCodes. It should check that any differing field breaks equality and that null fields don't throw.